When the profile-detail request returns no body (for example a non-2xx response), the service still serializes it, saves the string "null" as the user details, and reports success. The bad response should be reported as an error, the progress dialog dismissed, and the earlier stored profile left untouched.

Right now the response callback in MyProfileDetailService serializes response.body() with Gson and passes it to sp.setUserDetails no matter what the body is. For an error response the body is probably null. Gson then produces "null", which overwrites the user details already saved. The caller's Success path runs as if the call had worked. The comment above setUserDetails says as much.

I want to guard this at the top of the callback, before any serialization. If the body is null, I call retroFItResponse.Error with an exception carrying "HTTP " plus response.code(), dismiss progressDialog when the activity is not destroyed, and return. That way nothing gets stored and Success never runs. This keeps the dismissal check the callback already uses. The comment at setUserDetails needs to say that only a non-null body reaches it.

A test should cover a response with a null body and check three things: Error is invoked with that message, Success is not invoked, and the stored user details stay as they were.